Dragging the right edge of the motion-detection area crop on an NVR channel selects one column too many. A row with the edge dragged to column 11 should cover columns 0–10 only. The saved area has to match what the user drew, or detection watches the wrong part of the frame.

The area screen turns the crop rectangle into a per-row bitmask over 22 columns, and a full row is (1 shl 22) - 1. When the right edge of the crop sits on a column boundary, the conversion probably counts the boundary column as covered. The likely cause is an inclusive end index or rounding up at the edge. So a crop ending at width/22*11 saves 12 bits per row instead of 11. I still need to look at the pixel-to-column conversion itself. The fix belongs there, not in any clamping after the fact. The left edge and the "all" button already behave, and the test relies on "all" still giving the whole mask.

The NVR sense test should drag the crop view's right edge from its full width to crop.width / 22 * 11. It then waits until channel 1's saved area has any non-zero row and asserts that all 18 rows equal (1 shl 11) - 1. That pins exactly columns 0–10, with no extra bit. Once the edit is saved, the existing "all" step and back navigation follow unchanged. The test needs the shared drag helper imported.